The user-decoration list response can't be decoded or merged, and callers have no easy null-safe fallback. It should decode repeated decoration entries from the wire and merge two responses by concatenating their lists. Null responses should fall back to the default instance.

The message class for RspUserDecorationList probably already routes its decoding and merging through private helpers in this file. Those helpers don't exist yet, so the message can't be read or combined. The sibling response messages are getting the same three pieces, and I want this one to match them. The first is an `orDefault()` on the nullable type that returns `defaultInstance`. The second is a merge that accepts only another RspUserDecorationList and otherwise returns `this`. The third is a decoder built on `u.readMessage`.

The only field here is the repeated `userDecoration` at field 1, plus `unknownFields`. In the merge I concatenate `userDecoration` with this side first, and I also concatenate the unknown fields. The decoder collects every occurrence of field 1 into one `ListWithSize.Builder`, in wire order, because a repeated field can arrive split across several chunks. `Builder.fixed` then turns a missing field into an empty list rather than null. Other field numbers simply fall through. The cast to `Sequence<UserDecorationTypeList>` is unchecked.

Tests should cover three things. A payload with field 1 present twice should decode to one list holding both entries in order. Merging two responses should keep this side's entries first and drop nothing. Calling `orDefault()` on null should return `defaultInstance`.